When the system's storage-permission dialog for taking a profile photo is interrupted, the app can receive a permission result with no names and no results. The personal profile screen should then treat it like a denial and show "需要存储权限" instead of misbehaving. It should not assume a result is always present, and a test should cover the interrupted case.

Right now onRequestPermissionsResult in PersonalProfileActivity hands the result to PermissionManager.handlePermissionsResult, then checks requestCode == 1 and grantResults[0] to decide whether to call takePhoto(). If the request is interrupted, the results array is empty. Reading index 0 then probably throws before the denial branch can show its toast. I add a grantResults.length > 0 guard to the grant condition. An empty result then takes the existing requestCode == 1 else branch, the same path as a denial, which seems right because the camera must not start without a known grant. I'll update the comment to say "denied or interrupted".

In asksForStorageOnlyWhenItIsMissing I keep the denial check, reset ShadowToast, and pick the picture again. Then I deliver an interrupted result by feeding RESULT_CANCELED with null data to the next started-for-result intent. That is how Android itself reports a permission request with no results, and Robolectric's receiveResult just delivers it. The test should confirm the same "需要存储权限" toast, while the existing part that checks no toast after TakePhoto's own grant stays as it is.